The main activity no longer builds. The list layout, the data manager and the updater it talks to have renamed their members, but MainActivity still uses the old names. It reaches the search field through a search bar object, calls the old login and account-status accessors and the old permission flags, and calls the updater's old theme method. I want MainActivity to compile against the current APIs with no change in behaviour. Pause and resume should still save and restore the home search text. Theme changes should still refresh everything. Account-dependent buttons and the login gate should show and hide exactly as they do now.

MainActivity reaches into several collaborators by member name. In onPause it saves the current pager index and the home tab's search text through `listLayout.searchBar.searchField`. After a settings change it calls `app.updater.applyTheme(themeManager)`. To close menus it loops over the tabs and calls `searchBar.dismissMenus()` on every tab that has a list layout, and `refreshHomePage` calls `searchBar.activateSearch()` when tab 0 is current. The FAB visibility code, the account refresh code and `requireLogin` all ask `app.dataManager` for `isLoggedIn()`, `accountStatus`, `canVoteForChanges` and `canAddArticles`.

Those members have moved. The list layout now holds a `header` (a HeaderLayout), and the search text lives in `header.searchEdit`. TabsPagerAdapter already sets the query through `listLayout.header.searchEdit`, so the home tab's read and write paths should match. The data manager now exposes `isPremium()`, `userStatus`, `votePermission` and `sandboxAddPermission`. The updater's theme hook is now `bindZeroBanner`, and the header offers `hideKeyboard()` and `showKeyboard()` where the search bar had `dismissMenus()` and `activateSearch()`. Some of these names read oddly next to how MainActivity uses them; `isPremium` is gating what the code calls being logged in. I'm taking each as the direct successor of the old member and will check that against the new classes rather than guess at their meaning.

I could add forwarding aliases under the old names in the data manager and list layout. That would leave two names for the same state and invite drift, and the other callers have already moved to the new names. So I'll point MainActivity straight at the current members and leave every condition exactly as it is.

The logic around each call must not change. The dismiss loop keeps its `listLayout != null` guard, because tabs without a list layout have no header. The onPause save still assumes tab 0 has a list layout, as its comment says. That assumption holds for `header` just as it did for `searchBar`, as long as the list layout creates its header before the first onPause. This needs a check. The vote and add-article rules keep their shape: hide only when permission is false and the status is not 0, so status-0 accounts still see the buttons and `requireLogin` routes them to activation. The `-1` status for a disabled helper stays. `requireLogin` still only adds the activation page when status equals 0 and `mustBeRegistered` is true. I also need to confirm that `userStatus` is still an Integer, since `.equals(0)` and `.equals(1)` rely on that, and that `loggedIn` and `accountStatus` in the activity still take the types the new accessors return.

Other places may still use the old names. HeaderLayout's controller is now a NavigationState, and ArticleLayout's `bind` is now `init` and it calls `header.setup`. Anything else that touches `searchBar`, `isLoggedIn`, `accountStatus` or `applyTheme` needs a look, because the build will fail there in the same way.

For tests, the main checks are that the project compiles and that behaviour is unchanged. Text typed in the home search survives pause and resume through `saveLevelAndSearch`. A theme or font change still reaches the pager, the updater and both menus. Tapping a page still dismisses the list header state on every tab that has one. Returning to the home tab still reactivates search. With the helper enabled, I'd toggle the status between 0, 1 and another value, with the permission flags on and off, and check the FAB, the vote layout, the add-article button and `requireLogin` against the current rules.